Three tests in the order test suite check the wrong thing or check too early. The after-sale choose test taps the title-bar button and expects "Milk Powder" on the request screen, but choosing the first kind should open the request straight away, for order SN1 with type 1, showing the chosen goods "Baby Soap". The platform order detail and after-sale detail tests read their text right after opening, before the answers load, so they can fail at random. The tests should match real behaviour and be stable.

Today the platform order detail test calls detail.see("订单已完成，期待下次光临") as soon as the detail activity opens. The after-sale detail test does the same with detail.see("Kim"). Both screens probably fill that text from an asynchronous answer, so a one-shot see can run before the answer has been bound. That can fail now and then, not every time. I will wait with await { detail.texts().contains(...) } and then assertTrue on the same condition. The await lets the load finish, and the assert leaves a clear failure if it never does. I am not changing see itself, because other tests in the file rely on it for screens that are already populated.

In afterSaleChoosesGoodsOfTheOrder, the test taps R.id.layout_1 and then R.id.tv_titleBar_right, and expects "Milk Powder" on OrderAfterSaleRequestActivity. That does not describe the flow: tapping the first kind already moves on to the request. So I take the next activity right after the layout_1 tap and drop the title-bar tap. Then I check two intent extras, "EXTRA-ID" and "123123", expecting "SN1 1". The "123123" key is an odd name, but it appears to be the key the screen reads for the after-sale type. Joining the two values into one string gives a single readable failure message, the same way the test already checks the billNo and orderSubNo it sent. The request screen should show the goods that were chosen, "Baby Soap", not "Milk Powder". It probably loads that too, so it gets the same await-then-assert treatment. The doc comment needs to say "first kind" and "type 1" instead of "a chosen one". No production code changes.